The generated binding classes and UI code look up view, layout, string and anim ids through a scatter of per-module holder classes such as tracker.ViewIds, app.cart.LayoutIds and app.resources2.ViewIds. They should all use the app's single R class, com.velvovan.app.R, so every id comes from one consistent source.

Right now ChecklistCardBindingImpl imports tracker.ViewIds and registers ViewIds.lyt_title at slot 6 in sViewsWithIds. The comment notes that the constructor casts slot 6 to LinearLayoutCompat as actionRow. The sibling bindings do the same through their own holders: QuoteCard, ActionCard, ActionButtons and ContentFrameError, and ProgressCardBinding through app.resources2. Several Kotlin files import LayoutIds, ViewIds, StringIds or AnimIds from feature packages. These separate holders are the problem. I want one source of truth, the app's R class.

For the Java bindings I import com.velvovan.app.R and write R.id.lyt_title. The slot index stays at 6, so the constructor cast does not move. In Kotlin the least invasive move is an import alias such as R.id as ViewIds, which leaves the call sites alone. A few neighbours need other import fixes as well: BR moves to app.ids, and BaseRowItem moves to base. There is an edge case to check. Each name, like lyt_title, guideline and layout_error, has to exist in R with the same resource. A test that inflates each card should show that slot 6 still resolves to a LinearLayoutCompat and is not null.